Selecting a trimmable clip on the timeline should select that unit for trimming. This stops working once trim state no longer reports a single "is trimmable" answer, only whether each side can be trimmed. A unit that can be trimmed on either side should still be selected; otherwise the pending index should be cleared.

MediaStateHandler selects the current unit only when the message is a TimelineTrack.TrimState and isTrimmable() returns true. Every other case clears the pending index. Meanwhile TrimController now reads TimelineTrack.TrimState instead of TimelineItemUtil.TrimState, takes the clip from getData(), and uses the timeline playhead as the position. So this handler's check should move to the same per-side model. I think a unit counts as trimmable if it can be trimmed on at least one side, so I'm OR-ing canTrimLeft() and canTrimRight() in place of the single flag. Requiring both sides would wrongly skip clips pinned at one edge.

The inner check, isTrimmableUnit(), and the selectUnitIndex call stay as they are. I still need to look for other callers of isTrimmable elsewhere. Tests should cover four cases: left-only, right-only, both, and neither. The first three select the unit; neither, or any non-TrimState message, clears the pending index.